Several data-binding classes, including ChatOptionsBinding2, do not build cleanly. ChatOptionsBinding2's constructor clears the tag on a `rootLayout` reference that does not match what the base binding now exposes. It also does not implement the abstract binding callbacks. It should compile and be constructible again.

The constructor passes the mapped views up to ActionGridBaseBinding, then calls setTag(null) on `rootLayout`, then tags the root with R.id.dataBinding and invalidates. The base class probably names that view field `rootRow` now, so the bare reference no longer resolves. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Sibling bindings have the same two gaps and get the same kind of fix. FeedHeaderBinding switches to `container`. FilterFooterBindingImpl casts bindings[0] instead of going through a field.

My fix is to clear the tag through `this.rootRow`, which matches the base class's field, rather than reaching into the bindings array. I also add a setVariable that returns true and an onFieldChange that returns false, because the layout binds no variables and observes no fields. I still need to confirm that `rootRow` is the same view the old reference meant. A test should construct the binding over an inflated view. It should then check that the root's R.id.dataBinding tag points back to the binding and that the plain tag on that view is null.